The output settings view models resolve their strings (the open/close, null and alarming labels) through a `context` property on the base view model rather than through the `Application` they are constructed with. They should use the application directly, so they no longer depend on that base-class context.

In `OutputDelaySettingViewModel`, when `durationEnable` is set, `durationOptions` begins with the open/close label from `context.getString`. `getDelayIndex` maps that same label back to 0 and "5s" to 1. `OutputSettingViewModel` uses the same `context` for `linkageText`, `durationText` and the alarming check in `refreshAlarmVisible`. Every one of these view models already receives an `Application` in its constructor, so I'll call `application.getString` directly. I'm leaving `BaseViewModel` alone, since reworking it would reach every subclass.

The key point is consistency. The label put into `durationOptions` and the label `getDelayIndex` compares against must come from the same source, or index 0 stops matching. The same applies to the `contains` check on `linkageText`. Any other subclass still using `context` probably needs the same switch. A test should check that, with `durationEnable` on, `getDelayIndex` returns 0 for the open/close label, and that `refreshAlarmVisible` still detects the alarming label.